Several names in the SSH connection and deployment code say something other than what they hold. The parameter of the connect loop called `token` is really a cancellation flag that is checked before each login, after a failure and before results are applied, and that is passed to the SSH client as `cancelled`. Other misleading names are a variable for the digital-paper directory called like a camera file and a numbered output variable. The code should read honestly and behave exactly as it does now.

In `startConnectLoop`, the `AtomicBoolean` parameter is named `token`, but it is only ever used as a cancellation flag. The loop checks it before each login attempt and returns early. In the catch block it suppresses logging and reporting once set. Inside the `withContext(Dispatchers.Main)` block it stops the UI state from being applied. It is also handed to `SshClient` as its `cancelled` argument, so the call reads `cancelled = token`. Naming the parameter `cancelled` makes every `if (cancelled.get()) return` read as what it means and makes the client call line up. The other option is a wrapper type or a richer token object, but that would be a behaviour-level redesign for what is only a naming problem, so I keep it a pure rename.

The parameter is positional, so callers passing it by position do not break. Any caller using the named argument `token =` would break, and I still need to check the call sites. The same pass covers other misleading names. In the relay version check, `camFile` holds the digital-paper directory path, so it becomes `digitalDir`, and the `q(...)` paths built from it stay the same. In the udp-relay health recheck, `isActiveOut2` pairs with `codeAfter10`, so it becomes `isActiveOutAfter10`. None of these touch strings sent to the device or log text.

Since nothing observable changes, no new test is really needed. Existing tests that cancel the connect loop mid-attempt should still show an early return with no UI or settings update and no error logged. A compile of all callers confirms the rename is complete.